The placeholder tile in the songs grid (a rounded square filled with a random color) is written against the composer's internal machinery. It takes four untyped arguments, casts one to ComposerImpl, runs its own skip check, and calls APIs with unclear names such as background_bw27NRU and aspectRatio$default. The code is hard to read, easy to break, and tied to implementation details. It should be an ordinary composable that callers use like any other. It should keep the same look: a random color that stays stable for the item, 16 dp rounded corners, and a square tile filling its cell.

Today SongsContentSingletonLambda implements Function4 over Any?. It treats the third argument as a ComposerImpl and the fourth as change flags. It calls shouldExecute on the masked flags and falls back to skipToGroupEnd when that fails. It remembers the color by hand through rememberedValue, comparing against Composer.Empty and calling updateRememberedValue. The color comes from a random long passed through Brush.Color, and I'm not sure why that wrapper is there. It then builds a RoundedCornerShape from one DpCornerSize of 16 and passes the Modifier chain and composer straight into BoxKt.Box. None of this is how composable code is meant to be written. The skip logic and group bookkeeping belong to the compiler plugin, and the mangled helper names can shift under it.

I want to make the class a plain class with a @Composable operator invoke that takes no arguments. I'll use remember { Color(Random.nextLong()) } for the color, CornerSize(16.dp) for all four corners, and a Box with background, fillMaxSize and aspectRatio(1f). Skipping and remembering then come from the compiler rather than from my own flag checks. I prefer this to keeping the Function4 shape with cleaner casts, because casts would still leave callers passing a composer and flags by hand. The sibling MainContentSingletonLambda is getting the same treatment, with its tab scope now typed as TabScope, so the two should stay consistent.

One edge case is that the modifier order needs care. I'm going with background, then fillMaxSize, then aspectRatio(1f), so the tile stays square inside its cell. The random color must survive recomposition but may differ between items, which remember gives per call site in each item's composition.

Whatever builds the grid items, probably the LazyVerticalGrid content near BottomTabs, currently treats this object as a four-argument function. It needs a look so it invokes the object as a composable. For tests, I'd pin down that the tile's color is unchanged across recompositions, that it lays out square, and that the corners use the 16 dp shape.